The view injector for the shopping list card binds its three text views by hard-coded integer resource IDs. Those numbers silently point at the wrong views, or at nothing, whenever resource IDs are regenerated. Binding should follow the layout's named IDs so holders keep finding the right views as resources change.

Right now `inject` in the `ShoppingListsAdapter$ViewHolderDefault$$ViewInjector` calls `finder.findById` with 2131492953, 2131492955 and 2131492954 to fill `mText`, `mStateText` and `mStateTextSpacing`. It throws IllegalStateException if any lookup returns null. Those literals only match the current generated R class. Once anything shifts the ID table, the lookups can quietly bind the wrong view or fail. The fix is to import the app's R class and use R.id.name, R.id.list_state and R.id.list_state_spacing. That keeps the same fields, order and null checks, so the behaviour stays the same whenever the IDs still match.

I'm leaving the exception messages as they are. They still quote the numeric IDs, which is harmless but worth a look later. The suggestion adapter injectors and other literal uses, such as service names, wake lock flags and SDK levels, get the same symbolic-constant treatment. A test should inflate the real layout, run the injector and check that each field is non-null. It should also confirm that a layout missing one of these views still throws.